The utility classes that screens call are being consolidated under a new set of names. The camera, album, file-path and keyboard helpers this chat screen uses (ActivityUtil, FileAccessor, FileUtil, InputMethodUtil) are being renamed or folded into other classes. Until the screen follows, it will not build. Point ConversationActivity at the consolidated helpers so it compiles again. Taking a photo, picking an album image, resolving the picked image's path and hiding the keyboard should all behave as before. The request codes 3 and 4 that onActivityResult matches must stay unchanged.

ConversationActivity relies on the old helpers in four places. onPhotoClick gets a directory from FileAccessor.getCameraPath(), builds a timestamped .jpg path under it and calls ActivityUtil.takePhoto with request code 3. onPictureClick calls ActivityUtil.toSystemAlbum with request code 4. closeKeyboard calls InputMethodUtil.closeInputMethod. The album result branch turns the returned Uri into a path with FileUtil.getImagePathByUri. The helpers are being consolidated: the publish screens already move to IntentUtils.pickImage, FileUtils.getPath and DialogUtils. So this screen needs the same mapping or it stops compiling.

The change is mechanical. Import IntentUtils, StorageUtils2, FileUtils and KeyboardUtils in place of the old classes. Then use openCamera and pickImage for the two intents, StorageUtils2.getImageDir() for the capture directory, FileUtils.getPath for Uri resolution and hideSoftInputForActivity for the keyboard. I could keep thin forwarding shims under the old names, but that leaves two APIs alive. The other screens are switching directly, so I do the same.

The call sites keep their argument shapes. Request codes 3 and 4 and the photoPath construction stay as they are, so the request-code checks in onActivityResult need no change. A few things still need a check:
- Does StorageUtils2.getImageDir() create the directory the way getCameraPath presumably did? If not, the camera has nowhere to write.
- Does FileUtils.getPath return null or empty for a Uri it cannot resolve? The existing TextUtils.isEmpty and file.exists() guards depend on that.
- Does openCamera put photoPath into the capture intent as takePhoto did?

To test, take a photo and confirm the file appears at photoPath. Pick an image and confirm the resolved path exists and gets sent. Cancel the picker and confirm nothing happens. Trigger closeKeyboard and confirm the keyboard hides.